When a category is renamed in the category editor and the save is then refused, the products already carry the new category name. This happens, for example, when a listed sub-category is already held by another category. A refused save should leave products untouched, and a later valid save should still rename them correctly.

In save() in activity_kategorie, I read store.getLabel() and call setName(newName). Right after that, GlobalEdits.changeCategory(label, newName) runs, before the loop over rowContainer checks each sub-category entry. If an entry is rejected, the method returns false, but the products have already been moved to the new name. There is a second problem: setName has changed the in-memory store, so on the next attempt getLabel() no longer returns the stored name. The rename then becomes a no-op or uses the wrong source.

I will move the changeCategory call after the row validation and just before store.save(). I will take the old label from a fresh PrimaryStore(oldName) rather than from the in-memory store, because the in-memory label may already be stale. New categories (empty oldName) still skip the rename. The test should rename Snacks with the conflicting sub-category "Obst" and check three things: the editor stays open, Chips still has category Snacks, and a retry with "Salzig" renames it to Knabberzeug.